The JavaScript execution action reads the script's result from a hardcoded variable name, "__result". That name is also defined on the script parser side, and keeping two copies means they can drift apart. If they do, every script result silently comes back as nothing. The action should read the result from the same name the parser defines, so the two always agree.

Right now JavaScriptExecutionAction evaluates the script and then calls engine.get("__result"). The comment there says the script is expected to store its result in __result. The scripts come from the LLM output through the exec-script parsing layer, so that layer is what fixes the variable name. Having the string typed again in the action is a hidden coupling. I'll import AbstractExecScriptParser and read AbstractExecScriptParser.VAR_RETURN instead. That constant may already exist there or may need adding alongside this change; I need to check the parser and confirm its value is exactly "__result" so nothing changes at runtime. Any other place that uses the literal, such as prompts or templates, probably needs the same treatment.

While I'm in getHostValue, the Date branch casts o to ScriptObjectMirror again even though mirror already holds it. I'll call mirror.callMember("getTime") directly; behaviour stays the same. A test should run a script that assigns a list, map and date to the return variable and check the converted output.